Several of our generated Kotlin message classes contain extremely long single lines. The worst is in `CUIAction`: the oneof check in `init` lists every action field on one line, its error message repeats them all on another, and the `copy` function builds the new instance on a third. Smaller cases exist in other message classes' `copy` functions. These lines make the files hard to read and review and likely trip line-length linting. I want these lines wrapped to a sensible width with no change in behaviour: same fields, same order, same exception message text.

Today `CUIAction`'s `init` block calls `require(countNonNull(...) <= 1)` and passes all of its oneof members in one huge argument list. That runs from `account` through `open_corp_tax_timeline` and `open_beneficiary_documents`. The lazy message is a single string literal, "At most one of ... may be non-null", naming every field again on that same line. Further down, `copy` ends with `): CUIAction = CUIAction(analytics_event, account, ..., unknownFields)`, also on one line. Each of these is several hundred characters wide. The file still compiles, but it is miserable in diffs and review tools, and it probably fails whatever line-length check the project uses.

Nothing in the code is wrong. It is purely a layout problem, so the fix must be strictly cosmetic. The sibling message classes in the same change show the same pattern on a smaller scale. `CUIUploadIdV3`, `CUIUniversalCarouselTrailingAction`, `BUIColumn`, `AUIUploadWidget`, `AUIInputWidget` and `AUIFormSubmitSucccessActionCloseFormAndFollowUrl` each have an over-long `copy` constructor call. I want to handle them all consistently: break at argument boundaries, with continuation lines indented. In the class with the very long name, that means breaking right after the opening parenthesis so only `unknownFields` moves down.

For the `countNonNull` argument list, I wrap the arguments across continuation lines and keep `<= 1` and the closing brace-lambda where they are. For the message, I could wrap the literal itself, but a Kotlin string literal can't span lines without changing its content. A raw triple-quoted string would pull in newlines and indentation. So I split it into pieces joined with `+`, and each piece except the last ends with ", " so the result is character-for-character identical to today's message. That detail matters most. A missing space or comma at a split point would silently change the exception text that callers or tests may match on.

I also considered suppressing the line-length rule for these files instead. But the lines are a real readability cost whatever the linter says, and wrapping keeps the files consistent with the rest of the codebase. Since this is model code, the wrapping probably needs to come from whatever produces these classes. Otherwise it would be lost the next time they are regenerated. That still needs a check.

Edge cases are mostly about ordering and completeness. Every field must stay in the same position in the `CUIAction(...)` constructor call inside `copy`, because the arguments are positional. Dropping or reordering one would compile if the types line up, and then it would quietly put a value in the wrong field. The same holds for the `countNonNull` list. Losing an entry there would weaken the at-most-one check without any compile error. I'll compare the argument sequences before and after, field by field.

A test should pin down behaviour rather than formatting. It should build a `CUIAction` with two oneof fields set and assert that `IllegalArgumentException` is thrown with exactly the existing message string. It should also build one with a single field set and assert that it constructs without error. For `copy`, a round-trip should check that `copy()` with no arguments equals the original, and that overriding a single field such as `open_beneficiary_documents` changes only that field. The small `copy` wraps in the other classes get the same no-argument equality check.